Several view-handling paths compare and set visibility with bare integers such as 0 and 8, and share intents add flag 1. Readers have to decode these numbers from comments. The code should say what it means, with no change in behaviour.

In the AiStyle fragment, the dismiss path checks whether swipeConfirmLayout is visible with `getVisibility() == 0`. A comment next to it explains that 0 means View.VISIBLE. When the check is true, the code animates the confirm layout and the queue count away. The value is correct, so this is not a bug. The trouble is that the meaning sits only in a comment that could drift from the code. I will use View.VISIBLE in the comparison, which compiles to the same constant, so behaviour does not change. The comment's "(0 is View.VISIBLE)" aside then becomes redundant and could be trimmed later.

The same literal pattern appears elsewhere, and I am changing those sites together. They include the tab-selection guard in UnityPropsFrameLayout, the discount label checks in SubscriptManagerSlideView, the GONE/VISIBLE toggles in MultipleStateLayout and ActionClickListener, and the share intent flag 1, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Where a file lacks the android.view.View import, I need to add it. A test can only confirm the behaviour is unchanged: the swipe confirm layout still hides only when currently visible.